When a sashimi view is released, the code walks the whole active-views list by hand to find that view, then searches the list again to remove it. I want this release path simplified to a single direct removal. The behaviour should stay the same, and the code should be easier to read.

Right now the release code loops over every entry in activeSashimiViews and compares each one to the released view with ==. It keeps the match in releasedView and does not stop early. If it found a match, it logs "release view for AppID" and calls activeSashimiViews.remove(releasedView), which scans the collection a second time using equals. That is two passes and a temporary variable, just to remove one element. The collection's own remove already reports whether anything was removed, so I can use its boolean result as the condition and keep the log inside it.

This only matches the old behaviour if equals on AFAdSDKSashimiView is still plain identity. I'll note that assumption in a comment and confirm the class does not override equals. Duplicates behave the same way: the old call also removed only one occurrence. trackDismissal(false) and the cleanup after it still run whether or not the view was active. A test should check two cases. Releasing an active view removes it from the list. Releasing a view that was never added leaves the list unchanged and still cleans the view up.